Three problems in the profile view model need fixing. When the session account has no uuid, the screen is told the account is present, so the missing-account state never shows. When loading the workspace ends with "No workspace", the loading indicator keeps spinning because nothing turns it off. Importing users from a CSV file never closes the reader, so the file handle stays open after each import, whether it succeeds or fails. Each of these should behave correctly.

In the persona wiring, the branch taken when `this.account` is null or its uuid is null posts `false` to `accountMissing`. That is the opposite of what the branch means. Only the else branch, which has a uuid, wires `selectedPersona` to `activeUserResult`. The fix is to post `true` there. An empty uuid still goes through the else branch, as the existing comment says, and I am not changing that. I should probably check how observers of `accountMissing` react to `true`, since they have only ever received `false` from this path.

In the workspace loader, the path where the detail view or the session account is null posts `Resource.error("No workspace", false)` to the loader. It never clears `getLoading()`, so the spinner stays up. I'll post `false` to `getLoading()` right after that error on this path. The ERROR case that follows has its own handling, and I'm not touching it here.

`importCsvUsers` builds a `CSVReader` inside the try and never closes it. Exceptions are rethrown through `sneakyThrow`, so any early failure leaks the stream too. I'll declare the reader before the try, initialised to null, and close it in a finally block. The close is null-guarded, because opening the file can throw before the reader exists, for example when `csvFile` holds null. An `IOException` from close is swallowed so it cannot hide the original exception. The finally block runs before the sneaky rethrow leaves the method, so the caller still sees the original exception. A test should check that the reader is closed after both a successful and a failing import, that `accountMissing` is `true` when the uuid is null, and that loading becomes `false` on the "No workspace" path.